The offline ad test only checks that a failed app-open ad lets the app start. It does not cover the interstitial failing before the mod page opens, or the banner recovering once the network returns. We want one test that covers the whole offline flow, so regressions in ad failure handling are caught.

Today appOpenAdThatFailsToLoadContinues sets the shadow ConnectivityManager's active network to null, starts the robot, waits for "Other apps" and asserts that no dialog appeared. That proves the app-open ad failure does not block startup. It says nothing about the other ad types while offline. The interstitial shown before a mod page could hang navigation, and a failed banner might never retry. I want to extend this test, renamed to describe the full path, rather than add separate offline tests. Extending it keeps the single offline setup and matches how a user actually moves through the app.

Before nulling the network I save the current activeNetworkInfo so I can restore it later. While still offline, I navigate Mods, then "Sky Island", then wait for "Download", and keep the no-dialog assertion. Then I restore the network and idle the main looper past the reload delay. The comment says the settings' delay is 6 s, so I idle 7 seconds; the actual settings value still needs a look. Finally I wait until bannerAds() is non-empty, which pins down the retry.